When unzipping a package fails, the listener gets notified in several places, and each place builds its own failure entry by hand. In UnzipManager the entry is made with FileEntry directly, while UnzipReport uses its own helper. Failure reporting should go through one consistent path, so that every caller hands the listener the same kind of entry.

In unzipPackage there are two catch blocks that call report.listener?.onUnzipFailed themselves. The one for a single entry builds FileEntry().apply { name = zipEntry.name }, and the outer one passes a bare FileEntry(). UnzipReport already does the same job inside updateState and addFile by calling entry(name). That means the manager is going around the report's own way of building entries. If entry() ever sets more than the name, the manager's failure reports would quietly differ from the report's. I'm adding one method on UnzipReport, unzipFailed(name, error), which wraps listener?.onUnzipFailed(entry(name), error). updateState, addFile and both catch blocks here will all call it.

For the whole-package failure I pass an empty name, which matches what DestDirError already does. The error strings and the return false after each catch stay exactly as they are. It still needs a look whether entry("") ends up the same as the old FileEntry() in practice. A test should force a copyEntry exception and check that the listener receives the entry name and the exception message. A second test should make the outer unzip throw and check that it reports an empty name.